The composable content classes in app.call.screens implement project-local callback types from the functions package (Action, UnaryAction, BinaryAction). The Compose-side code they call and the code that holds them is moving to Kotlin's standard function interfaces. While these classes use the local types, they do not line up with those call sites. I want ScreenContent and its sibling content classes to implement, accept and cast to the standard Kotlin zero-, one- and two-argument function types. Their behaviour should stay exactly as it is: same dispatch by kind, same flag handling, same return value.

ScreenContent implements BinaryAction. Its invoke(Object, Object) treats the first argument as the Composer and the second as an Integer. It then switches on kind, and each branch ORs bit 0 into the captured $$changed before calling ComposeRuntime.updateChangedFlags. Kind 0 calls permissionRow, kind 1 calls callRow, kind 2 handles the OnboardingViewModel with a ComposeModifier, and the default calls primaryButton. Before each call, $content is cast to Action for kinds 0 and 1 and to UnaryAction for the default. Every branch returns the same Unit value.

The problem is the type vocabulary, not the logic. CallComposables.permissionRow, callRow and FieldComposables.primaryButton probably now take kotlin.jvm.functions types, because that is what the sibling classes are switching to. Whoever invokes these content objects probably expects a Function2. If I keep the casts to Action and UnaryAction, an object built as a Kotlin lambda would throw ClassCastException at the cast. I could wrap or adapt between the two families, but that adds objects and indirection to every recomposition. Replacing the types directly is simpler. Action maps to Function0, UnaryAction to Function1 and BinaryAction to Function2, matching the number of arguments each one takes.

Inside ScreenContent I only change the imports, the implements clause, the @Override comment, the three casts and the class doc. The doc describes the kind-to-type pairing, so it has to name the new types and still warn that a mismatched pair throws ClassCastException. Kind 2 uses OnboardingViewModel and ComposeModifier, so that branch needs no edit. The same rename is needed in ReasonCardContent, TextRowContent, ButtonContent and CallEntryCard, covering both their fields and their constructors. Every place that builds these objects or passes them callbacks will also need a look, so no reference to the functions package is left behind.

A test should build ScreenContent for each kind with a payload of the right type and a Kotlin lambda as content. It should check that invoke returns Unit and forwards $$changed with bit 0 set. One more case should pass the wrong content type and confirm it still fails with ClassCastException, so the documented contract holds.